On the "my remote" screen, a button saved with colour -1 meaning "no colour chosen" is still tinted, because -1 is passed through as a colour filter. It should keep the theme's normal look. Separately, tapping a button whose custom code is malformed, for example a non-numeric cycle count like "38000,x1", crashes the screen instead of behaving like a button with no code. It should show the same "This button has no code" toast and send nothing.

Right now styleButton tints whenever the button's tag is an Integer. -1 is an Integer, so a button with no chosen colour gets a MULTIPLY filter with -1, which is opaque white, and it ends up with a mutated, filtered background. In the send path, only a null pattern from codePattern gets the no-code toast. Any pattern that comes back non-null is split on commas and fed straight to Integer.parseInt. So a frequency or count that is not a number throws NumberFormatException, and nothing catches it on the click.

For the colour, the smallest fix is to also require the tag to differ from -1, and to record that -1 means "none chosen" in a short doc comment. For the code, I move the parse ahead of the toast and wrap it in a try. On failure I clear times, and I test for a null times instead of a null pattern, so both kinds of failure reach one toast and return. I could have made codePattern validate its own output, but keeping the parse where transmit reads it means this method matches SendPatternRunnable's reading. It also matches how a hex form that does not parse is treated as no code. A zero frequency would still divide by zero in float and not throw, so it goes through as before.

The test should check that a button with colour -1 has no colour filter on its background. It should also check that a malformed custom code gives "This button has no code", just like an empty button, and that IrTransmitter receives only the one good send.